Several parts of the practice flow misbehave and none of it is covered by tests. A failed submit leaves the progress dialog spinning. A question the server sends with no type still takes a slot in the answer card, and the favourite star can land on the wrong question. In the knowledge-point chooser, tapping a row's count only ever selects and never unselects. A section left open in one chapter can break a shorter chapter. Answered questions must stay serializable. The wrong-question page's correction button must pass the exam id along. I want each behaviour fixed and pinned by a test.

This is a set of regression tests in the practice test class. They sit beside fixes in the answer sheet and point chooser code, so each test has to describe the behaviour the user sees. The sibling answer-sheet-2 screen already gets the same treatment: typeless questions are dropped from its list, the progress dialog is dismissed in onPostExecute for every outcome except a stored submit, and the post-login retry clears flag_unlogin. I expect the first answer sheet needs the matching fixes, but the exact spots in that activity still need a look.

Serialization comes first. Once questions 0 and 3 have been answered, writing them to an ObjectOutputStream must not throw. Question 3 is a choice question, so the check covers the chosen options hanging off it. The question is probably passed between screens as a Serializable extra, and a non-serializable option object would only fail when that happens. I put the check straight after the answering steps already in the main practice test, so the state matches what a real user produces.

On the wrong-question page, the analysis view already shows the user's answer "C" against the right answer "A". Tapping mViewCorrect there must start an activity whose "examId" extra is "10002". Checking the next started activity through the shadow pins the extra without depending on what the correction screen does with it.

The chooser test uses subject "51" and covers three things in order. Tapping the count area (rl) of chapter 0's second section selects the section and its first point. Opening that section and tapping its first point's count must unselect the point and also clear the section flag. Today the count tap probably only ever sets the flags. The third part is the edge case I care most about: I collapse chapter 0 and open chapter 1, which has a single section. A tap on its count must select that chapter's node rather than index into section 1, which does not exist there. The open-section position is probably kept across chapters. I wait on child counts after each expand because the list lays out asynchronously.

For the typeless question, I first build the paper through a normal practice run. I then null the stub's stored type for its first question, set state 11, and reopen with paperId "5001". The sheet must show two pages, and the card adapter must report two entries as well. The favourite tap must then store only "10004", the question actually on screen, and not an id shifted by the dropped question. That guards the case where the pages are filtered but the card or the star still indexes the unfiltered list.

Finally, with the server down, confirming the submit must show the no_net_exception toast and leave mProgressDialog not showing. I read the field by reflection, just as the answer-sheet-2 test does, so both screens are held to the same rule. The new imports are ViewGroup, Node, PaperApi and the two stream classes. Any helper the tests lean on, such as confirmSubmit or setDown, still needs checking in the base test case or the stub server.